When an album or playlist page can't fetch its entity from the server, it keeps waiting instead of giving up and showing what it already has. Also, picking a track in the list doesn't play it; it only refreshes the page's loading status. Both should behave sensibly.

Today AlbumOrPlaylistHandler handles only TRACKS_LOADED. It calls updateStatus(true, getLoadedCount()), and the only thing that sends that message is onEntityIdLoaded in BaseAlbumOrPlaylistActivity. So choosing a track just re-reports progress. Meanwhile AlbumLoadTask and PlaylistLoadTask pass null as the handler to fetchAlbum and fetchPlaylist, which means a failed fetch never reaches the page. I want the stores to be told about activity.handler. The stores probably post a message whose content is the HTTP status. Any message that arrives should then mean "stop waiting", so handleMessage calls updateStatus(false, getLoadedCount()) without checking what. That makes the constant pointless, so I drop it. onEntityIdLoaded instead calls ArtistNavigator.playSong.

I keep the existing guards on a collected or finishing activity. I still need to check exactly what the stores send on failure and whether they might send anything on success. A test should fail a fetch and assert that the page stops waiting while keeping its loaded count. A second test should pick a track and assert that it plays.